The news UI tests are shaky and repetitive. In the search test, typing a keyword starts a search on its own, and tapping 搜索 starts another. The test waits only briefly after typing, so the two answers race and the list can end up showing the typed result instead of the tapped one. Each test class also carries its own copy of the "start signed out" setup, and the news tests keep a one-line wrapper around the shared text helper. The search test should pass reliably, and the test code should say each thing once.

NewsTest and MainScreenTest each have a @Before method, signedOut, that calls LoginUtils.resetUser(). Its comment says the same thing in both files: the session is static in the app, so a test has to start signed out the way a fresh install does. This is a rule for every test that builds on AppTestBase, not for these two classes alone. A new test class that forgets the copy would inherit whatever session the previous test left behind. I want this reset to live once in the shared base, so I delete both copies along with their LoginUtils and Before imports. The base class still has to get the reset before this is complete, because without it tests quietly share state.

NewsTest also has a static texts(View) that only returns shownTexts(view). It adds a second name for the same thing, and MainScreenTest and other code already use shownTexts. I remove the wrapper and call shownTexts directly everywhere. That covers the feed wait, open(), the error message in open(), the category tab, the article and history checks, the share targets, the search results, and the history FlowLayout. Behaviour does not change; it is a rename at each call site.

The real fault is in find(HomeSearchActivity, String, int). It sets the EditText text, idles 100 ms, taps tvSearch, and then waits until the adapter holds the expected number of rows and the shown texts contain the keyword. The old comment already says that every change to the text asks the server at once. So two requests are in flight with the same keyword: one from typing and one from the tap. Their answers can arrive in either order. In the "考" then "招聘" sequence, a late answer to the typed query can replace the tapped result, or change the row count after the wait has already passed. Load-more after the first search makes this worse, because the list has to come from the tap's answer for paging to line up.

I could fix this in the app by debouncing or cancelling the typed search. But this task is about the test acting like a user, and a person's tap comes well after the answer to their typing. So after typing I record System.currentTimeMillis() and use idleUntil until more than 500 ms have passed, then tap. Using idleUntil instead of a plain sleep keeps the main looper and the mock server moving while we wait, so the typed answer is handled before the tap. I need to confirm that idleUntil's own timeout is comfortably longer than 500 ms, otherwise this wait would fail on its own. I also rewrite the doc comment on find to explain why the pause exists.

Edge cases: the second find(search, "招聘", 3) runs on the same screen after load-more. The typed answer for "招聘" has to settle before the tap, and the wait now covers that too. The history check afterwards expects "招聘" before "考", then "考" before "招聘" after tapping the second chip. That depends on each keyword being recorded once per tap. Typing probably does not add to the history, but that ordering is worth a look.

For verification, the existing tests already pin down what matters. The search test should return 10 rows for 考, 11 after load-more, and 3 for 招聘, with history in newest-first order, and it should do so on every run. Every test in both classes should still start signed out. For example, the test that expects LoginActivity when opening tab 1 only passes if the base-class reset really runs before each test.